Two problems in the chat list. First, when a group message mentions me, the group's row in the chat list needs to record that and tell the UI, and today nothing does that. Second, the unread-count logic crashes when the messenger service instance does not exist. This happens, for example, when the app runs in one process under tests. It should simply skip the "open chat" check instead.

When saving an item, TiChatListDb zeroes `unread` if the session is the one open in the messenger. It calls TiMessengerService.getInstance() twice and never checks for null. If the service hasn't been created in this process, that throws. The ":core" process may not have started the service yet, and the Robolectric host starts it itself. I'll guard with a null check first. The reset then only happens when a service exists and reports a matching session and group flag.

For the mention marker I'm adding a small synchronized method. It ORs status bit 8 into LIST_DATA_STATUS for the row with that session id, using IFNULL so a null status becomes 0 before the OR. Then it broadcasts 17, the same refresh signal that deletion sends. An in-place SQL update avoids a read–modify–write race. The condition LIST_DATA_SOURCE_ID > 0 probably limits this to group rows; I need to check that. If no row exists, the update simply touches nothing. Tests should pin three things: bit 8 gets set, any existing status bits are kept, and save works without a service instance.